Players can't change the Discord application id the rich-presence connection uses from in-game. They want a `.discord <id>` chat command that sets it and confirms the value now in use. A line typed in chat that is a client command should run on the client and never reach the server. Ordinary text, and lines such as ".5 hi" that aren't commands, should still be sent as normal chat. This lets players point presence at their own app without editing files.

The Commands class keeps a map of Command entries. Each has a name, a usage line, a description, a runner and a suggester. `handle` runs a line and reports whether it took it. I'll register a "discord" entry with an empty suggester, because there is nothing sensible to complete for an id. I'll also add "id" to the usage-argument switch so the usage text matches the other commands. The runner prints the usage when no argument is given. Otherwise it passes `a[0]` to `DiscordRpc.setApplicationId` and echoes back `DiscordRpc.applicationId()`, not the raw input, so the player sees the value that actually took effect. For blank input, `setApplicationId` falls back to `DEFAULT_APPLICATION_ID`. To make that fallback mean "no id", the DiscordRpc loop should test for the placeholder instead of an empty string before it warns and sleeps. Whether a whitespace-only argument can reach `a[0]` depends on how lines are split, and that still needs a look.

To keep command lines off the server, I'll hook Fabric's `ClientSendMessageEvents.ALLOW_CHAT` in the same static block and return `!handle(message)`. That way the line is cancelled exactly when a command consumed it. The decision stays with `handle`, which is presumably the same path `.nosuch` goes through to report an unknown command. Tests should pin down three things. Command lines typed in chat, including unknown ones, produce their output and no server traffic. Plain text and ".5 hi" still reach the server. `.discord` with no argument prints the usage, and with an id it sets and echoes that id.